Creating a tracking log (the start, end, app-, device- and server-type entries, and the current-time string) currently means reaching through an oddly named holder on TrackingLog, and the device-type factory is misspelled "Tyep". This is awkward to read and easy to get wrong at every call site: AGPS, weather, dial and others. Callers should be able to call these factories directly on TrackingLog under correctly spelled names. The tracking data sent for each module must not change.

In the AGPS request flow, a failed query while still connected logs a start entry for "AGPS" on module 20. The same start entry is logged when an update is needed and none is running. Before each server request, the shared serAgpsLog has its startTime reset to the current time and its log cleared. All three calls go through TrackingLog.TYPEINSTANCT. The problem is not behaviour. It is the access path: an extra hop with an unclear name, plus the getDevTyepTrack typo that other modules repeat.

I plan to expose the factories directly on TrackingLog and rename the typo to getDevTypeTrack. Then every call site reads TrackingLog.getStartTypeTrack, TrackingLog.getNowString and the rest. I could keep TYPEINSTANCT as a deprecated alias so callers migrate gradually. I would rather move every caller at once. A second way in only prolongs the inconsistency, and with the holder gone the compiler flags any call I miss. The TrackingLog declaration itself still needs a look so the functions become class-level without losing shared state they rely on. This touches GlobalEventManager (the devAgpsLog and serAgpsLog initialisers, the firmware check, the AGPS end entry), WeatherManagerUtils, WeatherActivity, DialDetailsByBerryActivity, and probably more.

The arguments at each site stay exactly as they are: module 20, the "AGPS" label, the isStart flag, and the reuse of serAgpsLog with a fresh startTime per request. A test should pin two things. The start and end entries and the dev and server entries built through the new path must carry the same type, name and command fields as before. getNowString must keep its time format, because serAgpsLog's startTime depends on it.